The storage analysis page scans the cache only on entry and again after a cleanup. If files arrive while the page is open, the shown usage stays stale until the user leaves and comes back. The page's title bar should have a refresh button, labelled "刷新" for accessibility, that runs the analysis again so the totals and category lists reflect what is on disk now.

StorageRouteScreen.d wraps its body in RouteScaffold("存储分析", onBack), which gives a plain title and back. The analysis sits in a LaunchedEffect keyed on refresh.h(), so stepping that counter reruns ItemsLoader. The only thing that steps it today is a cleanup row. ComposeActionLambda already has a title bar for this page: its default kind, which kind 24 reaches, draws TitleBar("存储分析") with an actions lambda built from StorageUsageContent(captureProgress, 7). That kind sits in ComposeActionLambdaOtherKinds, which is out of the build, so nothing renders it. I'd rather reuse that title bar than add an ad-hoc IconButton to RouteScaffold.

So I move that default branch back into ComposeActionLambda. The listed kinds 0–15 and 17–21 still throw, and the moved-out branch in OtherKinds now throws too. I also need to write StorageUsageContent as a row-scope action: an IconButton with content description "刷新" that increments the MutableIntState. The screen then uses a Scaffold whose topBar invokes ComposeActionLambda(NoArgAction { onBack() }, refresh, 24). Leaving RouteScaffold means I probably need my own BackHandler so system back still calls onBack. A test should stage a 4000-byte file and wait for its size to show. It should then add a 3000-byte file, click "刷新", and expect the 7000-byte total.